The authenticate call ignores the key the caller passes. The reader always gets only the key type and block, so authentication fails once a sector's key has been changed. It should use the supplied six-byte key, succeeding with the right one and failing otherwise.

Right now lc_authenticate builds a 0x0702 command with DATALEN 2, carrying only Mode and blocknr_convenient, and drops the password argument. The simulated MtReader covers for this. When the payload is shorter than 8 bytes it authenticates with loadedKey, which defaults to all 0xFF bytes. So the tests pass only because the simulator quietly supplies a default key, and a caller's key never reaches the card. I'll send eight bytes, with the six key bytes after mode and block. I'll also drop loadedKey and its fallback from MtReader, so a short payload can't hide this again. The simulator then always reads bytes 2 to 7 as the key.

The existing test already rewrites the trailer of block 143 through lc_updateKey. After that step I'll check that authenticating block 130 with ff() returns Card.AUTH_ERR, and that the new key {1,2,3,4,5,6} returns 0. Between the two attempts I'll re-select the card with lc_card, since a failed authentication probably leaves it unusable until then.